Every place that calls the shared service client's request function has to cast the reply to a JSON object. These casts are scattered through push, customer cases, account, OTP wallet and orders code, and they hide the real contract. The client should return a JSON object directly, so that callers can use the reply as it is.

Right now `api.request` probably returns a loosely typed value, so each caller writes `as JSONObject`. In `PushEventWorker` the event fetch casts inside a try that catches `ServiceHttpException`. Several comments elsewhere, in the wallet, greeting status and order cancel code, describe a non-object reply failing the cast and being reported through the catch. If the request function itself is declared to return `JSONObject`, every one of these casts is redundant. The `org.json.JSONObject` import in the push worker becomes unused. I would rather tighten the function's return type than add a typed wrapper beside it, because every call site shown expects an object anyway.

The open question is where a non-object body now fails. The client probably has to parse or check it and throw, so callers' catch blocks still see an exception. I need to check that in the client. The comments that mention the cast also need to be reworded. A test should show that an array or scalar reply raises an exception from `request` instead of returning, and that object replies come back unchanged.